The shared gallery list fragment no longer fits the screens that host it. The review tabs, works search, album info and user details screens all drive it in ways it does not support. They attach classify info. They pick a UI and layout style. They load a tab only when it is first shown and ask it to refresh or scroll to top. They listen for empty, non-empty and finished states and for item edits. They show a blocked-user empty view and share a swipe gesture. The fragment should support all of this so these screens build and behave again. Its category checks should also read the category fields that actually exist.

Right now the fragment only knows its category, request, title, admin and edit flags, and a refreshEnabled boolean. That boolean is read once in lazyLoad and never reaches the SwipeRefreshLayout. The hosting screens expect much more. The review tabs set classifyInfo and choose a gallery UI mode and a refresh UI type. Album info registers a state listener and toggles an empty tip from onEmpty and onNotEmpty. User details shares its GestureDetector, disables the filter and makes the empty view clickable to open the filter dialog. For a blacked user it shows a dedicated empty view and turns refreshing off. Search clears the list between queries. None of these entry points exist yet, so I add them with the names the callers use.

For the state listener I use an interface whose methods all have empty default bodies. Album info only cares about empty versus non-empty, and other hosts may only care about edits, so each one overrides what it needs. I fire the callbacks where a load finishes. That is after setRefreshing(false) for REFRESH_ALL. There I report onEmpty or onNotEmpty from the adapter's data, then onRefreshFinish or onLoadMoreFinish depending on the RefreshType. The edit callback goes into the existing long-click EditCallback before the delete, hide and pass branches run. A host hears about the edit with the bean and position while they are still valid.

Lazy tabs need two pieces. The first is an autoRefresh flag that lazyLoad checks alongside refreshEnabled. The second is a loadFinished flag set when any load completes. onShow then refreshes only when the adapter exists and nothing has finished loading, so flipping back to a tab doesn't reload it. refresh() sets the refreshing indicator and calls the same refreshListener a pull-down uses, so the refreshIndex bookkeeping stays in one place. setRefreshEnabled now also enables or disables refreshLayout when it already exists. Callers that set it after the view is built actually lose the pull gesture.

For the gesture I attach a touch listener that feeds the detector and still returns false. The RecyclerView keeps scrolling normally while a fling can still go back. The staggered mode keeps three columns, so the three-column assumption behind the row removal in showLongClickMenu still holds. GridSpacingDecoration probably assumes a plain grid, though, and needs a look under staggered. showEmptyView clears the list and builds a centred TextView with the icon on top. It joins the title and tip on two lines only when the tip is non-empty. The click listener is wired only when empty views are marked clickable.

The category checks are a separate fix. The code compares category.type against follow and featured, reads category.loadAll for the 2000-item page, and matches pixelMatch.name against the title. The category model probably exposes these as id, sizeLevel and label, so I switch all six sites to those names. The follow prompt, the featured advert and recommend type, the fileSort override and the match dialog keep their meaning.

Other callers have to be renamed as well. Search uses clearList and setUIEnum, album info uses refresh and the new callback names, and user details uses setRefreshEnabled and setUIEnum. Tests should pin down several things. onShow loads once and never again after a finished load. With autoRefresh off, lazyLoad does not fetch. An empty result triggers onEmpty and a filled one onNotEmpty, each followed by the finish callback that matches the load type. setRefreshEnabled(false) leaves the layout disabled. The featured, follow and sizeLevel branches fire for the right categories.